The layout binding classes extend a base type called DataBindingBase and take a BindingComponent in their constructors. Neither is the Android data binding library's own API, so the binding for the list activity layout does not line up with the framework. It should extend ViewDataBinding and accept a DataBindingComponent, consistent with the other binding classes.

ActivityListBinding currently extends DataBindingBase, refers to DataBindingBase.IncludedLayouts for its INCLUDES constant, and takes a BindingComponent in its constructor. The constructor passes that on to super and to mapBindings. The library's real types are android.databinding.ViewDataBinding and android.databinding.DataBindingComponent, so these names probably don't resolve against the library. I'll import both and use them for the superclass, the IncludedLayouts reference and the constructor parameter. That follows the same rename the other binding classes get, such as ItemHeaderBinding and ContentMainBinding. I'd rather not add a local alias class that keeps the old names, because that would only hide the mismatch.

The super call, the mapBindings arguments with a count of 5, and the view casts stay the same. If this file has inflate or bind helpers like ListViewItemsBinding, they also need checking for BindingComponent or ViewBinder.getDefaultComponent(). Any remaining reference to the old types elsewhere will fail to compile. A test should confirm that the class compiles and binds rootLayout from index 4.